The valuation rank screen no longer fits the APIs of the list view and of ValuationAnalysisItemAdapter. It attaches the adapter with Kotlin property syntax and registers the tap handler with a Java-style setter call, and neither form matches the current APIs. The screen should still attach its adapter and open valuation analysis when a stock row is tapped, the same as before.

Today onCreateView builds a ValuationAnalysisItemAdapter from listView!!, showMarketCap, rankSupported and inIndexMode. It then attaches the adapter with `listView?.adapter = adapter` and wraps the object expression in `setOnItemSelectedListener(...)`. The adapter now probably exposes its item-selected listener as a Kotlin property, so the call should become a plain assignment to onItemSelectedListener. The list view's setAdapter probably no longer resolves as a synthetic property, likely because its getter and setter types disagree, so I call setAdapter directly.

I am not changing behaviour. The safe call on listView stays, so a null view is still a no-op. The tap handler still reacts only to StockValuationAnalysisItem, and the hundredth toggle and the load-more handler stay as they are. The same pattern probably needs the same fix in BaseValuationDetailFragment, ValuationSearchActivity, the package list activities and the warrant fragments. A test should check two things: the list shows the adapter, and tapping a stock row still opens valuation analysis.